The payments module's loading-state type is called LoadingState2, and one of the saved-card callbacks is called PaymentStatusCallback2. These numbered names say nothing about what the types are for. The one callback name is wrong outright, because it handles Paytm unlinking, not payment status. I want both renamed to names that describe their purpose, and every use across the payment-failure, saved-card, Paytm and base view model code updated to match. Behaviour must not change. The point is that readers and new contributors can tell what these types do without digging through the code.

In the payment resource collector, LoadingState2 appears in three places besides the import. Two paths emit LOADING_COMPLETED. One is the branch that posts the pending state and cancels the countdown timer. The other is the first-final-outcome path guarded by stoppedFlag. The error path emits LOADING_FAILED.withError(ApiError(resource.exception)) and then clears resultHolder so that the timer's onFinish does not launch a rollback. The type name itself is the problem. The "2" suffix carries no meaning, so I'm renaming the type to PaymentLoadingState, which says it is the loading state of the payments flows.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated LoadingState2 around for a transition. The type is used only inside this module and every reference can be updated at once, so a typealias would just keep the meaningless name alive. In this file that means the import and the three call sites into PaymentFailureViewModel.emitLoadingState. Nothing else changes: the flag handling, timer cancellation, pendingState posts and the resultHolder reset stay exactly as they are.

The same update applies elsewhere:
- LoadingCompletedCoroutine and offerRollbackAction.
- The saved-card callbacks (DeleteSavedCardCallback and GiftCardStatusCallback).
- The Java callbacks SavedPaymentOrderCallback and PaytmCallback.
- PaymentBaseViewModel's loadingPaymentState field and collectData.
- PaymentStatusCallback2, which I'm renaming to PaytmUnlinkCallback at the same time.

Other files, such as wherever the enum is declared and whoever constructs the renamed callback, probably reference these names too and still need a look. A full build is the real check. Existing tests should pass with only their references updated. The emitted values, LOADING_COMPLETED and LOADING_FAILED with an attached error, stay the same.